The picture scroll view keeps its animation timer, and that timer's background thread, alive after the view leaves the window. Nothing stops it. Separately, after a short upward swipe away from the top, the snap animation behaves wrongly. The timer should stop when the view detaches and work again if the view is re-attached. The short-swipe animation should move correctly.

Today `mTimer` is a `java.util.Timer` that drives the swipe animation through `MyTimerTask`, and nothing ever cancels it. Each instance of this view therefore leaves a timer thread behind after detach. That thread can keep posting to `mHandler` once the view is gone. I want to cancel it in `onDetachedFromWindow`. A cancelled `Timer` throws on any later `schedule`, so I can't just cancel and keep the reference. I set the field to null and create a fresh timer in `onAttachedToWindow` when it is null. That covers a view that is detached and attached again, for example in a recycled list. Touch handling only runs while the view is attached, so `schedule` should always find a live timer. I still need to check whether the field is also built at declaration or in a constructor, and whether anything touches `mTimer` outside touch handling.

The second fix is in the short-swipe branch, where `offset > 0` and `isCanPullUp()` is false. There the second `MyTimerTask` argument is `true`, and I think it should be `false`. This boolean is probably a direction or mode flag. I need to confirm its meaning against the `MyTimerTask` constructor and the sibling branch before changing it. The same two fixes go into the other copy of this class.

A test should check three things:
- after detach, no timer task keeps running;
- after re-attach, a swipe animates without throwing;
- a short upward swipe ends at the expected scroll position.